The compose restart lambdas use a project-specific ActionCallback2 interface for no-argument click and action callbacks. Several of them also use a LazyItemContent interface for content slots. The composables they re-invoke need standard Kotlin function types instead. Until the captured fields and constructor parameters agree with those signatures, the casts and calls can fail to line up. Callers and callees should share one callback type.

ColumnLayoutAdapter is a Function2 restart lambda. It stores enabled, readOnly, isError, onClick, padding, verticalArrangement, modifier, content and flags as final fields. Today onClick is typed as app.callbacks.ActionCallback2. The composable it calls back into probably takes a plain no-argument lambda, which on the JVM is kotlin.jvm.functions.Function0. So I retype the field and the matching constructor parameter to Function0 and swap the import. Keeping a custom interface would mean wrapping or adapting at every call site. Using Function0 lets the lambda pass straight through.

This is not a one-file change. ComposableLambdaD, DonationComposeCall, PaymentFieldContent and SettingsContentLambda all move ActionCallback2 to Function0 in the same way. Where LazyItemContent is used, it becomes Function3. Any casts of captured fields need to follow suit. The ActionCallback2 imports also differ in package between files, which is unclear, and the remaining users still need a look. A test should build each adapter with a Function0 and confirm that invoking it hands the same instance to the target composable unchanged.